After a double-tap, long press on the map can stay switched off if the second tap's gesture ends without a qualifying event reaching the double-tap handler, for example when it is cancelled. Long press should always work again once the touch gesture is over.

Right now onDoubleTap turns off long press on the gesture detector so that holding the second tap doesn't fire a long press. Per its comment, the only path that turns it back on is the first event in onDoubleTapEvent that is neither a down nor a move. If the detector never delivers such an event, long press stays disabled for every gesture after that. That can probably happen when the sequence is cancelled, or when a second pointer comes down and the scroll state is reset. Every later long press then fails silently.

I'd rather not try to catch every odd path inside the detector callbacks. The simpler fix is a backstop in onTouchEvent, which sees every event. When mAction is ACTION_UP or ACTION_CANCEL, I call detector.setIsLongpressEnabled(true). I do this early, before the try block, so an exception during coordinate handling can't skip it. Turning it on again when it's already on does no harm. I'll also update the comment in onDoubleTap. A test should cover a double-tap whose second tap ends in ACTION_CANCEL, and then check that a following long press still fires.